Call sites that need the session token, member number or preferences reach them through the unclear helper q_2 (q_2.g(), q_2.b(), q_2.n()). The code is hard to read, and it is unclear what value each request sends. These calls should go straight to the named session and preference accessors, with request behaviour unchanged.

In PlayerVideoFragment, the chapter request and the subtitle request both get their token from q_2.g(). That value goes as the first argument to getVideoChapter and getCardSubtitle on RemoteApi. The name says nothing about what it returns. The same q_2.g() value also feeds the album delete and update calls and the gallery download log elsewhere. AppSession already exposes privateKey() and is already imported here for getLanguage(). So the clear fix is to call AppSession.privateKey() directly, rather than renaming q_2 or wrapping it again. Other spots get the same treatment: q_2.b() becomes AppSession.getMemNo(), and q_2.n() becomes PreferenceStore.getInstance().

The key thing to confirm is that privateKey() returns exactly what q_2.g() returned, including when no one is logged in. If it does not, the server would get a different token. q_2.e(dataSource), which builds the LiveData, stays as it is. A test should check that the chapter and subtitle requests send the same token as before.